The shopping cart screen no longer builds against the rest of the app. It still refers to the cart list adapter and the preferences helper by their old locations and names. Its handlers for adding, removing, checking and deleting cart rows also no longer match the callback contract the adapter now uses. The screen should compile again and behave exactly as before: load the cart with the stored token, and react to the quantity, check and delete controls on each row. It is the only way for users to review and change their cart.

Right now the activity imports CartAdapter from a bare ui package, while its other UI helpers (CountdownProgressDialog, MessageDialog) come from app.ui. It also reads the login token through AppUtils.getPrefString. It implements CartActionListener with four overrides: increaseCount, decreaseCount, onItemChecked and askDelete. The listener interface in app.listener declares onItemAdd, onItemMinus, onItemCheckChanged and onItemDelete, with the same parameter lists. So every @Override here fails, and the class no longer satisfies the interface. The mismatch is in naming only. Each method takes the same arguments and still has to handle both CartDataInfo.ServiceData and CartDataInfo.ProData items.

I'm renaming the overrides to match the interface rather than bending the interface back to the old names. The interface documents what CartAdapter's row controls report, and the adapter probably already calls these names. Changing the interface would just move the breakage into the adapter. The method bodies stay untouched. The quantity logic, the check-state update through setIsCheck, and the delete confirmation that stores deleteCartItem should all behave as they do now. The adapter import moves to app.ui to join the other UI classes, and the token lookup switches to AppUtils.getStringPref with the same "token" key.

I still need to confirm that the CartActionListener import in this file resolves to app.listener. I also need to check that AppUtils really exposes getStringPref(Context, String) and that app.ui.CartAdapter exists. A useful test is a compile check, plus checking on a device that tapping plus, minus, the checkbox and delete on both product and service rows reaches the right handler. The cart should also still load with the stored token.